Analytics calls across the app are inconsistent. The paint, preview, main, daily, options and "my art" screens go through a logger class under several method names, one for bare events, one or two for events with parameters, and a plain event method that is also passed parameters. One screen even imports that logger from a different package. This makes it hard to see where an event goes and easy to call the wrong variant. All of these screens should log through one Flurry-oriented entry point. Event names, parameter keys and values, and when each event fires must stay exactly as they are.

Right now the paint screen logs its Flurry-style events through AnalyticsLogger. Bare events such as recom_sim_begin, recom_exp_complete, p_tutorial_show and pic_hint_use use logEvent. Events that carry key/value pairs, such as pic_resume, pic_begin, pic_complete and pic_hint_get, use logEventWithParams. The other screens are less uniform. MainActivity uses logEventWithParam for App_Opened, tab_click, device_module and gdpr_agree. OilPreviewActivity, DailyViewModel and MyArtFragment call plain logEvent with trailing key/value strings. OilPreviewActivity also imports the logger from com.calvara.app.a rather than com.calvara.app.analytics, and I can't tell why it differs.

The problem is naming, not behaviour. Three spellings exist for what is really two operations: an event with no parameters, and an event with alternating key/value strings. The paint screen already has a helper called buildImageTypeForFlurry, so these events are clearly meant for Flurry. That destination isn't visible at the call site, though. Firebase events like fans_gq and fans_dj go straight to FirebaseAnalytics.getInstance(this).logEvent, and ad events go through AdEventLogger, so a reader can't easily tell which sink each line feeds.

I'm standardising on AnalyticsTracker, imported from com.calvara.app.analytics. It has two methods. logFlurryEvent handles bare events. logFlurryEventPairs handles every event with parameters, whether it has one pair (pic_resume, tab_click, daily_show) or two (pic_begin, pic_complete). One varargs-style pairs method is better than keeping separate single-param and multi-param variants, because the count of pairs is already obvious from the arguments. I'm not folding the Firebase or AdEventLogger calls into this. They go to different backends, and merging them would change what is sent where, which is outside the scope of this work.

Every call must keep its exact event name, keys, values and triggering condition. Several spots need care. pic_hint_get in the special-hint reward path picks "special" or "welcomback" from a ternary on AdEventLogger.AdPlacement.REWARD_SPECIAL_HINT, and that expression has to move over unchanged. The pic_begin and pic_complete type value still comes from buildImageTypeForFlurry. autochange_open still fires only when the option is turned on. device_module still fires only while PREF_KEY_HAS_LOG_DEVICE_MODULE is false. MyArtFragment checks IapManager.isPremium() while MainActivity checks IapManager.isVip(); I keep each as it is rather than unifying them here. The pairs method depends on an even number of trailing strings. Every call I convert passes complete key/value pairs, but I should check how the tracker handles an odd count.

Beyond the paint screen, the same rewrite applies to OilPreviewActivity, MainActivity, DailyViewModel, OptionsActivity and MyArtFragment. There are probably other callers of AnalyticsLogger elsewhere, so I need to search the whole project for any remaining references under either package. Only after that can I decide whether the old logger class can go. I also need to confirm that AnalyticsTracker actually provides both methods with the argument shapes these calls use, including passing a non-String value like lastTab.getPageName() if that isn't already a String.

A test should pin down that each converted call sends the same event name and parameter map as before. The strongest cases are the two-pair events (pic_begin with position and type) and the conditional ones (recom_sim_begin only when getRecommendType() == 2, pic_hint_get only when completed). For bare events, the test should check that no parameters are attached. It should also check that an odd number of pair arguments is handled in a predictable way rather than silently dropping a value.